The battle hero panel still depends on our old in-house UI and scene layer: its own Panel, Button2, Drawable, ClickListener2/Event2, HealthOwner bar style, Color, Texture and a Stage used as a plain list. The rest of the app is moving onto libGDX scene2d, so this panel needs to build and behave the same on that toolkit. That covers the gauges, auto-play toggles, hero/dragon/item slot tables and tap handling. Once the old layer is gone, the battle screen should not break or act differently.

Today the panel extends our own Panel and builds everything from the in-house layer. Backgrounds are wrapped in its Drawable. The yellow transform gauges use a HealthOwner.ExpBarStyle whose fill is set from an atlas region. Taps arrive through ClickListener2 with an Event2. The auto-play button style is a Button2.ButtonStyle whose font comes from the asset manager as a Texture.class. The skill slot style is an ImageButton.Style. The battle heroes are iterated as a Stage, using size and get. The screens around it are being ported to scene2d, so this class has to follow or it stops compiling once the old packages go away.

For most of these there is a direct counterpart, so I port name for name and do not redesign. Panel becomes Table, both for the panel itself and for heroTable, dragonTable and itemTable. Drawable becomes TextureRegionDrawable. ClickListener2 becomes ClickListener, with clicked(InputEvent, float, float). Event2 becomes InputEvent. Button2.ButtonStyle becomes TextButton.TextButtonStyle. ImageButton.Style becomes ImageButton.ImageButtonStyle, still held as a Button.ButtonStyle. Color, TextureRegion, Actor, Image, Touchable and ButtonGroup map to their libGDX namesakes. The heroes collection in the two recalculation paths becomes an Array, since size and get are all that code uses. The sibling screens get the same mapping, with Panel to Table and Button2 to TextButton, so the code stays consistent across the project.

Two spots are not plain renames. The gauge style becomes a ProgressBar.ProgressBarStyle, and the old fill maps to knobBefore. That is the part scene2d draws from the left edge up to the current value, which is how a fill gauge should look, not a knob. The style's background still comes from GameUtils.createColoredTexture, and I still need to check that its return type fits a Drawable field. The font also changes: in scene2d a button's font must be a BitmapFont, so the asset lookup switches to BitmapFont.class. Whatever loads koFont2Name probably has to register it as a BitmapFont too, or the get will fail at runtime.

A few calls carry over as they were and need a look. Tables are still created with new Table().init(). TextureRegion.setFrame(12) is still called on the gauge fill. Neither looks like stock libGDX API, so a helper or subclass probably has to supply them, or they need replacing. The heroes field on the session must really become an Array of Hero for the cast in the loop to hold. GageBar, SkillSlot and AutoPlayButton must accept the new style and ButtonGroup types.

The behaviour I must keep is the tap gating. Every listener on heroBox, heroBar, dragonBox, dragonBar and each hero, dragon and item slot first returns early if buttonGroup is non-null and getCheckedIndex() is above -1. The slot listeners also keep their try blocks. The shared bounds of heroTable and dragonTable stay the same, with dragonTable starting hidden, because the visible table decides which slots tick and auto-fire. The item slots still start with no hero bound.

A test should build a HeroPanel and check several things. The hero and dragon gauges should show the session's hero power as a left-anchored fill. Tapping a slot should do nothing while a group button is checked, and should fire when none is. Switching tables should leave only one visible. The auto-play buttons should render their localized label with the loaded font. The two recalcStats loops should visit every hero in the session's collection.